The skin picker still loads its picture preview through the in-house `ImageLoader` wrapper, even though Glide is already a dependency. Other adapters and fragments have the same problem. Image loading should go through Glide directly, so the app has one image-loading path instead of a wrapper layered on top.

In `SkinAdapter`, when the item is a `LocalPictureSkin` with a non-empty `bgBigName`, the picture block is shown. The image then loads through `ImageLoader.with(mContext).load(item.bgBigName).into(...)` into `item_skin_picture_iv`. Any other item hides the block. Only the loader call needs to change. The call chain already matches Glide's (with, load, into an ImageView), so `Glide.with(mContext)` should drop in directly. The import of `unnamed.ImageLoader` gets replaced by `com.bumptech.glide.Glide`. The visibility logic and the `ResourceUtils` import stay as they are.

I'm doing the switch consistently across callers, including the YouTube, filter, song-list and player screens, rather than keeping the wrapper alive for some of them. The `.format(DecodeFormat...)` and `.placeholder` calls elsewhere are probably Glide's own request-builder methods, but that still needs a look. Once no callers remain, the wrapper itself can go. A check should confirm the skin picture still appears for local picture skins and stays hidden for other skins.